When the org list for a major or freehand classification ("0" or "1" special_type) fails to load, the screen quietly shows the generic "留学" organisation list instead of reporting an error. Users see unrelated results and have no chance to retry. A failed request for these types should surface as a load failure rather than silently swapping in different content.

Both in the anonymous loader's onLoad and in the second loading method further down, the special_type "0" and "1" branches wrap their NetManager request in a try block whose catch is empty. Any exception, such as a network error or a parse failure, is swallowed. Control then falls out of the if/else and reaches the final return of NetManager.getOrgIntegirtyList with the fixed "留学" keyword. A failure therefore becomes an unrelated successful result. The comment above the branches even documents this as if it were intended.

The smallest faithful fix is to rethrow from each of the four catch blocks. Both enclosing methods declare throws Exception, so throw e compiles, and BaseLoadFragment probably treats the exception as a failed load. I could drop the try/catch entirely. Rethrowing keeps the structure and leaves an obvious spot for logging later. Only special_type values other than "0" and "1" should still reach the "留学" fallback, and I'll reword the comment to say so. A test should make the major or freehand request throw and assert that the load fails, with no "留学" list returned. It should also check that an unknown special_type still gets the fallback.